The splash routing runnable no longer fits the code around it. It treats the splash activity as a plain class, calls the intent builder with outdated argument names, builds the language screen's parameters with an outdated flag, and reads the marketing repository through an old property name. It also still carries dispatch kinds for rendering and UI helpers that nothing in this flow needs. It can also crash on a startup-holder check before opening the main screen. I want the splash routing to build and run against the current activity, intent-builder and repository APIs, with only the routes it actually uses.

Today `h_2.run` switches on `kind`. Kinds 0, 1 and 2 hand `target` to `e_2.f_2.a`, to the rendering view's `e_2.g`, and to `UiUtils.d`. Kind 3 runs the `AdxOpenAppManager` open-app path. Every other value casts `target` to `app.launch.BaseSplashActivity` and chooses the next screen. The order is disabled first setup, then the ads-free case, then consent required while `canShowAds()` is false, then the no-introduction case, and finally the introduction screen. Both branches that open `MainActivity` first evaluate `StartupHolder.value!!`, which throws whenever that holder is null.

The splash routing is what matters here, and it is out of step with its dependencies. `BaseSplashActivity` now takes a type parameter, so the bare cast has to become `BaseSplashActivity<*>`. `IntentActivity.IntentBuilder.createIntent` takes `clazz`, `statusBarColor` and `bundle` rather than `target`, `backgroundColor` and `parameters`. The sibling dispatchers `f_2` and `c_2` are moving to `clazz` too, so this file has to follow. `LanguageParameters` is built with `isFirstSetup = true`, not `isHasAnimation`. The marketing repository on the activity is reached through `coreMarketingRepoLazy`. These are renames at the call sites. The branch conditions and their order stay as they are, and the consent and introduction checks still go through `coreRemoteConfigRepoLazy`.

I am dropping kinds 0 to 2, and their imports of `View` and `UiUtils`, instead of keeping them beside the fixed code. They pull in rendering and utility classes this flow doesn't use. The neighbouring dispatchers are being cut back to the kinds they really serve in the same way. I am also removing the `StartupHolder.value!!` checks. Their only effect is to crash before `MainActivity` starts if the holder is unset, and the navigation does not use the value. Keeping a fail-fast there would probably just turn a startup-order quirk into a splash crash.

The risky edge case comes from the `when` keeping an `else`. With branches 0 to 2 gone, any caller that still posts `h_2` with kind 0, 1 or 2 now lands in `else` and fails the `BaseSplashActivity<*>` cast with a ClassCastException, where before it did the old work. Before removing them I still need to search for every construction of `h_2` and confirm that only kind 3 and the splash kind remain. The same applies to callers that build `f_2` and `c_2` with the kinds those classes are dropping. The inline comment also says kinds above 3 mean the splash activity. After this change every kind other than 3 goes there, so that wording should be corrected.

Everything else stays as it is. Each start of the main screen is still followed by `finish()`, so Back does not return to the splash. The language screen still gets `R.color.bg_language_fragment` and `StatusBarStyle.LIGHT` under the `"arg_language_parameters"` key. The introduction screen still gets `R.color.bg_introduction_fragment`. Only the argument names change.

A test should fix the routing order with a fake splash activity. With first setup disabled, `MainActivity` starts and the activity finishes even when the startup holder is null. In the ads-free case, the language intent carries `LanguageParameters` with `isFirstSetup` true. When consent is required and `coreMarketingRepoLazy` says ads cannot show, the language screen opens. When the introduction is off and first setup is not done, or consent exists, the main screen opens. Otherwise the introduction screen opens. A separate check should confirm that kind 3 still reaches the open-app manager.